The Javadoc on the tests in FileManagementTest starts with a short label such as "U.1:" through "U.5:" before the sentence that says what the test checks. Other test classes do the same with "AC.", "J.", "R." and "C." labels. These labels mean nothing to someone reading the code alone, and they tie the comments to an outside numbering. The comments should describe the behaviour directly, with no label in front.

In this file, five test methods carry a prefixed one-line comment: uploadRegularFiles, fileTransferTickets, commitReplacedFiles, cleanUpFileCommits and plmdDownloadTicket. Each sentence already states the success behaviour and the partial-error case. The "U.n:" label adds nothing a reader can resolve within the code. It will also drift if tests are reordered or the outside numbering changes. The same labelling is used in TypeTest, ProjectLevelSecurityTest and both DataManagementTest classes, so I'll handle all of them in the same pass. The two DataManagementTest classes use R.n and C.n, and the C.n labels are already out of order in the file. Further test classes probably use the same labels and still need a look, so that nothing prefixed is left behind.

I could move the labels into a @DisplayName or a tag instead, but nothing in the code consumes them. Stripping them is the plainest fix. I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence, for example "Each upload…", "A read and a write ticket…", "Cleaning up…". The wording after the prefix stays exactly as it is, and no annotations, method names or assertions change. These are comment-only edits, so there is no behaviour to pin down with a new test. The existing suite compiling and passing unchanged is enough of a check.